In the line-information screen, the code that builds each price entry uses two JSON objects with meaningless names, `object` and `object1`. It is hard to tell which one holds the heavy-cargo price and which holds the bulky-cargo price. Please rename them for readability. The output must stay exactly the same.

For each row where both the deadweight price field and the shaped price field are non-empty, the loop builds a child JSONArray with two JSONObjects. The first has type "重货" (heavy cargo) and the trimmed text from mDeadweightPrice. The second has type "泡货" (bulky cargo) and the trimmed text from mshapedPrice. It then adds the child array to jsonArray. The locals are called `object` and `object1`, so a reader has to check the type string to know which is which. That invites mistakes if someone later swaps or reorders them.

I'll rename them to heavyCargo and bulkyCargo to match the type strings. I'm only renaming locals inside this block, so the keys, values, insertion order and JSONException handling stay the same. Nothing else refers to these variables. A test, or comparing the request body before and after, should confirm that each child array still holds the heavy entry first and the bulky entry second, with the same "type" and "price" values.